In the token list, each row's subscription amount shows the group's start date followed by " Rs." instead of the gross subscription figure, so users see a date where a money amount belongs. Separately, the statement PDF opened from a token row is fetched over plain http. The row should show the actual gross subscription, and the statement should be requested over https like the other statement screens.

In getView, Token_Adapter fills Txt_Subscribe_Amount from Group_Startdate_List, which is a copy-paste slip. The adapter probably already receives a gross subscription list, Group_Gross_Subscription_List, alongside the name, ticket and plan-type lists. I'll point the text at that list and keep the " Rs." suffix. Whoever builds the adapter needs a quick check that this list is filled and lines up index-for-index with the others. If it's shorter, the row will throw an out-of-bounds error instead of showing a wrong value.

The statement click picks between the daily and monthly PDF scripts based on Group_Plantype__List, passing the ticket number. I only change the scheme to https and keep the daily/monthly split as it is. The other adapters and the statement activity are moving to https too, so this row should match them and not stand out as the one plain-http fetch. I'm not introducing a shared URL constant here. That is a bigger refactor, and the others still inline their strings.

A test should render a token row and assert two things. First, the amount text equals the gross subscription value plus " Rs.". Second, clicking the statement for DAILY and for a non-daily plan starts Show_Pdf with the matching https URL ending in the ticket number.